The shared local API test helper has three gaps. It assumes the app's API version segment is "6/", so tests break if the app's default base path changes. It has no wait that lets the main looper's clock advance, so screens that hold their main-thread work until a frame is laid out never get their answers. Its cleanup also leaves a device scan running and drops the app-wide scanner from the event bus, so later tests run against a scanner that is still scanning or no longer listening. Each test should start clean and independent.

Right now the handler in LocalApi strips leading slashes from the request path and then strips a literal "6/". That literal stands for the version segment of the app's own API base. A client still built on that base sends it, and the app's real gateway carries it too. If the app's default base ever moves to another version, recorded paths stop matching what tests ask for, and nothing says why. I want the segment taken from the app itself. ApiTools.SAMPLE_API_URI is the default base, so I parse it with URI, take its raw path and strip its leading slashes. I read it once, in a static field, when the class loads. The comment records that this happens before any LocalApi points the base here. The handler then removes that prefix only when the path starts with it.

There are edge cases. If the default base has an empty path, the prefix is empty, startsWith is true, and substring(0) changes nothing, which is fine. If the raw path has no trailing slash, the prefix could also match the start of an unrelated first segment. I need to check what SAMPLE_API_URI looks like. Probably it ends in a slash, as the old "6/" did.

The second gap is waiting. LocalApi.await only polls a condition. While a screen waits to be laid out, the main queue, where the app's answers arrive, is held until a frame runs. Under Robolectric's paused looper that frame never comes unless the clock moves. So I am adding a sibling to await that, on every round, calls idleFor on the main looper's shadow for 20 ms and then checks the condition. I build it on await so it keeps the same polling limits. Tests that do not need frames can keep using plain await and keep the clock still.

The third gap is close(). It stops the server and then clears EventBus's mSubscriptions by reflection, so screens Robolectric never destroys stop getting the next test's events. But DeviceScanManager is one object for the whole app. If a screen started a scan, the next test's app has no way to end it. Clearing the subscriptions also unhooks the scanner. So close() then calls stopScan on the singleton. After the clear, it registers the singleton again, inside the same try, so a reflection failure still surfaces as IllegalStateException. I import DeviceScanManager for this.

Tests that relied on the old behaviour now share this path. The BLE setup they repeated inline moves into a shared FakeBleDevice helper. In one test the result of an await that was ignored is now asserted, so a timeout fails the test instead of passing silently.

A test should pin down three things. A request sent under the app's own base is recorded without the version segment, and a request sent under the local base is recorded as is. A screen that needs a frame before it handles its reply does get there with the frame-advancing wait. After close(), a following test can start a scan and get scanner events through the bus, with no leftover scan from before.